The test that checks the route screen never logs the account's password hash or login walks through the log entries by hand. Other tests make the same kind of check through a helper that lives in the drawer-screens test and is borrowed across classes. I want every test class to share one way of asking whether a tag's log holds some text, so these checks read the same everywhere.

Right now RouteTest loops over ShadowLog.getLogsForTag(RouteMapActivity.TAG) and asserts, for each item, that the message contains neither account.passwordHash nor ULOGIN. Meanwhile DrawerScreensTest has a static logged(tag, text) helper, and InstallationTest reaches into DrawerScreensTest to call it. That is an odd place for a general log query that any screen test needs. Since RouteTest, DrawerScreensTest and InstallationTest all extend JobTest, I will move the helper there as a protected static method. I will drop it from DrawerScreensTest, have InstallationTest call the inherited version, and replace the RouteTest loop with two assertFalse calls, one for the hash and one for the login.

This means RouteTest needs to import assertFalse and no longer needs its ShadowLog import, and the same import is dropped from DrawerScreensTest. The check itself should mean the same thing: it fails if any line for the tag contains either string. The only loss is that a failure no longer prints the offending message, which is acceptable. If no lines are logged, the check passes, as the loop did before.